The live game fragment calls several library members by short names that are unclear: single-letter methods on MotionLayout, its transition listener, the stream pull URL LiveData and WebResourceErrorCompat. These do not read as the libraries' public API, so the file is hard to follow and probably does not build cleanly against the dependencies the project uses. The wanted result is that the same behaviour is expressed through the libraries' documented names. That behaviour is the game card moving between its default and maximum states, the stream id sent in the user info, and the web error description.

The fragment drives a game card with a MotionLayout. A dismiss event from the view model, a single tap on the web view and a click on the game layout each move the layout to R.id.maximum_to_default or R.id.default_to_maximum through a member called x0. The anonymous MotionLayout.TransitionListener overrides four members named a, b, c and d. The stream pull URL is read with f() in two places: once to build the getUserInfo JSON and once to build the XGPS/Meme game URL. The WebView error callback reads the error text with a().

None of these names tell a reader what they do, and they are probably not the names the current MotionLayout, LiveData and WebKit artifacts expose. If so, the overrides do not override anything and the calls do not resolve. I want each call to use the public member that matches its arguments and how it is used. That gives transitionToState on MotionLayout, value on the pull URL LiveData and description on WebResourceErrorCompat.

The listener needs the most care, because the single letters give no ordering hint. I match each override by its parameter list. The one taking (MotionLayout, Int, Int, Float) is onTransitionChange. The one taking (MotionLayout, Int, Int) is onTransitionStarted. The one taking (MotionLayout, Int) is onTransitionCompleted. The one taking (MotionLayout, Int, Boolean, Float) is onTransitionTrigger. This fits the bodies. The start hook clears the web view's touch listener and animates the card's translation back to zero. The completion hook compares its id against R.id.maximum_to_default and then turns clickability on for the close icon and the root. The change and trigger hooks stay empty. I keep every body as it is and only rename. Renaming is better than pulling in a differently shaped adapter, because the bodies already match these four callbacks.

For the pull URL, value is nullable, like the result of f() is treated today. The game-URL path already guards it with streamId?.let, so a missing stream still produces no target URL. In the user-info JSON a null value goes straight into put("streamID", ...), and nothing about that handling changes. The description accessor stays behind the existing WebViewFeature.WEB_RESOURCE_ERROR_GET_DESCRIPTION check, with error.toString() as the fallback, so older WebView providers take the same path as before. One thing still needs a look: the ids passed to transitionToState are named like transitions (maximum_to_default, default_to_maximum). The completion check also compares against one of them. Whether those ids name states in the MotionScene belongs to the layout resources, not this fragment. I keep the ids exactly as they are.

No other code file needs to change. The view model accessors getDismissEventLiveData and pullUrl stay as they are. It is still worth confirming that the MotionLayout, lifecycle and webkit versions in the build expose these public names, so the file compiles without shims.

A test should check four things. Tapping the web view, clicking the game layout and firing the dismiss event each move the MotionLayout toward the expected id. On completion at maximum_to_default, the close icon and the root become clickable. The getUserInfo payload carries the current pull URL value under streamID. When a page fails on a WebView that supports the description feature, the logged message is the error's description text.